The consent and crash-reporting tests check that something did not reach the usage server: a non-fatal sent while crash reports are off, a new session after consent is withdrawn, a crash report. Each check follows a fixed number of settle rounds. That is no real wait, so the test can pass before a late upload would have arrived. These negative checks should give the SDK real time to upload before they assert.

Today each negative check in ConsentTest calls `Launch.settle()` once, or twice before the session count comparison, and then asserts. Nothing in those tests ties the check to time. The SDK uploads in the background, so if an upload lands a moment later, `assertNull(Usage.report(...))` still passes. `Usage.await` has the same flaw on the positive side: it counts ten settle rounds, not a duration, even though its doc comment promises up to 20 s.

I'll rewrite `await` to poll against a 20-second deadline, settling and sleeping 100 ms each round. I'll add `Usage.runFor(Duration)`, which keeps settling and sleeping until the duration ends. I'll use it with 2 s after the handled exception, 3 s after relaunching from the launcher, and 1 s after setting NO_TRACKING. I'll also use 1 s in CrashReportingTest. A plain `Thread.sleep` would not drive the main looper, which is why each round also settles. An interrupt during sleep only restores the flag. LockSteps gets its own change: its settles after typing a PIN, restarting an activity and starting a requested screen become plain `shadowOf(Looper.getMainLooper()).idle()`. Those steps only need the main looper, and whether that is still enough should be watched.